The RSA-1024 key-pair generation in WSexAsymmAlgRSA1024 builds the PKCS#8 private key with every BouncyCastle class written out by its full package path inline. The statement is long and hard to read and review, and it sits oddly next to the rest of the class, which uses ordinary imports. I want this code to read cleanly and match the class's style, and the RSA-2048 class has the same pattern and should be tidied the same way. Behaviour must not change: the bytes stored under "PRIVATEKEY" and "PUBLICKEY" must come out exactly as they do today.

Today the key-pair method takes the RSAPrivateCrtKeyParameters from the generated pair and wraps them in a PrivateKeyInfo. That PrivateKeyInfo has an AlgorithmIdentifier of PKCSObjectIdentifiers.rsaEncryption with DERNull.INSTANCE parameters, and the inner content is an RSAPrivateKeyStructure built from modulus, public and private exponents, primes, CRT exponents and coefficient. It then puts prikey.getDEREncoded() under "PRIVATEKEY". The logic is fine. The only problem is that each type is named by its full path (org.bouncycastle.asn1.pkcs…, org.bouncycastle.asn1.x509…, org.bouncycastle.asn1.DERNull), while the file already imports ASN1Sequence, DERInteger, X509CertificateStructure and RSAPublicKeyStructure normally.

The plan is to import DERNull, PKCSObjectIdentifiers, PrivateKeyInfo, RSAPrivateKeyStructure and AlgorithmIdentifier and use their simple names. I could pull the construction into a shared helper, since WSexAsymmAlgRSA2048 repeats it with only the variable names changed. I'd rather not widen a readability cleanup into a structural one. So I'll make the same import-based edit in the RSA-2048 class and leave the two classes parallel. Before switching to simple names, I need to confirm that neither class already imports or declares another type with the same simple name, such as an AlgorithmIdentifier or PrivateKeyInfo from a different package. A clash there would fail to compile or, worse, resolve to the wrong class. The constructor arguments, their order and the toASN1Object() call stay exactly as they are.

Because this should be behaviour-neutral, a test should pin the output down. It should generate a key pair, decode the "PRIVATEKEY" bytes as a PrivateKeyInfo, and check that the algorithm OID is rsaEncryption with NULL parameters. It should also check that the embedded RSA private key's modulus and public exponent match the "PUBLICKEY" structure. Running the same check against both the 1024 and 2048 classes covers both edits.